LoginDialog still calls the dimension helper as a plain function that takes the activity as its first argument, getDimensionPixelSize2(activity, ...). Other dialogs and activities are moving to the receiver-style helpers in the unnamed package. LoginDialog should switch the same way so it keeps compiling and reads consistently with the rest of the project. The margins and padding it sets when switching between code and password modes must not change.

LoginDialog has two places that set layout values on ivDeletePhone. When it switches to code-login mode, it sets the right margin to x240 and places the view to the left of btn_get_code. When it switches to password mode, it sets the right margin to x30, aligns the view to the parent's right edge, and pads all four sides with x30. Each value comes from getDimensionPixelSize2(activity, dimen). The sibling files now use receiver calls such as activity.getDimensionPixelSize2(...), activity.SCREEN_WIDTH and getColor2(R.color...), all imported from unnamed. That suggests the helpers are becoming extension functions, and the two-argument form probably no longer resolves.

The smallest fix is to call activity.getDimensionPixelSize2(R.dimen.x...) at each site, with the same dimen resources as before. I also need to check that this file imports unnamed.getDimensionPixelSize2, the way SetPasswordDialog and AuthActivity now do. I could cache the x30 value once, as SetPasswordDialog does with pwd. I'll keep each call separate so this stays a pure signature update with no behaviour change. It's worth a quick look for any other old-style helper calls in LoginDialog. A test, or at least a manual check, should confirm that ivDeletePhone's margin and padding still match x240 or x30 after toggling between modes.